When dragging an item to reorder categories, the item being dragged should turn gray, and it should go back to white when the drag ends. Right now neither color change happens. The missing feedback makes it hard to see which category is being moved.

In ItemMoveCallback, clearView and onSelectedChanged both try to recolor the row. They cast the RecyclerView.ViewHolder to Any, check whether it is a ViewDataBinding, and then check whether it is a CustomizeListItemLayoutBinding. A ViewHolder is not a binding, so both checks are always false and the color is never set. The binding is probably held inside the adapter's holder and is not the holder itself. I could cast to the adapter's concrete holder type and reach its binding's root. Using viewHolder.itemView is simpler: it is the same root view and works for any holder. It also drops the odd casts, and the ViewDataBinding and CustomizeListItemLayoutBinding imports may then be unused.

In onSelectedChanged the viewHolder can be null, so I need a safe call there. The gray still applies only when actionState is not ACTION_STATE_IDLE, and super is still called afterwards. clearView always resets the row to white. A test should start a drag, check that the row background is gray, then release and check that it is white again.